The check for whether a list is scrolled to its very top, so that a pull-to-refresh gesture may begin, is written out twice: once in the pull-to-refresh list view and once in the pull-down list view. Any fix must be made in both places. One shared definition is wanted.

Today PullToRefreshListView.isReadyForPull works out "at top" inline. It returns false unless getFirstVisiblePosition is 0. Otherwise it takes child 0 and accepts either a missing child (an empty list) or a child whose top is at or below getListPaddingTop. PullDownListView has a private isAtTop with the same logic, and feeds it into mRefreshHeader.trackTouch. The two copies can drift apart. I'll move the check into one static helper on LoadingLayout that takes a ListView. Both list classes already work with LoadingLayout, and the helper has no instance state, so a static method fits better than a base class the two views don't share. The helper keeps the exact conditions, including the empty-list case and the >= padding comparison.

Both callers then delegate to the helper. The now-unused View imports go from both files, and LoadingLayout gains imports for View and ListView. A test should pin down four cases: first position not 0, an empty list, a first child at exactly the top padding, and a first child scrolled above it.